Our post tests do not cover scheduling. A user can pick a date and time for a post from the add-post screen, and the post should then wait in the Scheduled tab of the posts shell, marked as scheduled. The tab title should show how many scheduled posts there are. Nothing checks this flow end to end today, so a change could break the picker chain, the scheduled marker, the list placement or the tab count without anyone noticing. A test should cover a post scheduled for a later time, from composing it to seeing it counted in the Scheduled tab.

The posts test class already drives the shell and the add-post flow through Robolectric. It opens the shell, builds activities, clicks views and waits on conditions with waitUntil, and it uses helpers like started, childWithText and ShadowDialog. There is no case for scheduling, though. In AddPostActivity the schedule image probably opens a DatePickerDialog, then a TimePickerDialog, and after that reveals addPostStatusScheduled. The shell probably lists scheduled posts on a separate ViewPager page whose tab label comes from the scheduled_format string.

I will write the test against the real UI and not call into the scheduling logic directly. That way the dialog chain, the visible status marker, the publish click and the list placement are all exercised. I accept the dialogs' default values. The test name promises "tomorrow", but whether the defaults land in the future depends on how the activity seeds the pickers, so I need to check that before trusting it. I wait on each dialog type through ShadowDialog.getLatestDialog rather than assuming it appears at once, because the picker may be posted to the looper. I use System.nanoTime in the post text so repeated runs against shared state don't match an older post.

For the shell side, I go through publishedList, then set the ViewPager to index 1 and wait for page(PostListType.SCHEDULED). I am assuming index 1 is the scheduled page and that the page helper resolves fragments by list type; both are worth confirming. Inside that page's recyclerView I wait until shows finds the text together with postStatusScheduled, so the post has to be both present and marked.

The tab check should not hard-code a count, since other tests or seed data may leave scheduled posts behind. I compare tab 1's text with scheduled_format formatted with the adapter's current item count, so the label is pinned to what the list actually holds. The test needs imports for DatePickerDialog, TimePickerDialog, ViewPager and TabLayout. No production code should need to change unless the test shows a real gap.